CreateObservable extends Completable, but its subscribe entry point and emitter are typed against a project-local callback type, not RxJava's CompletableObserver. Because of this it does not fit the Completable subscription contract. It should accept and drive standard CompletableObserver downstreams, so it composes with ordinary RxJava code.

Right now CreateObservable extends io.reactivex.Completable, yet subscribeActual takes a SubscriberCallback. CreateEmitter also stores its downstream as a SubscriberCallback. Completable's contract is an override of subscribeActual(CompletableObserver), so the local callback type is the mismatch. The fix is to type the method parameter, the emitter constructor and the downstream field as CompletableObserver and import it. Keeping SubscriberCallback and adapting it inside would only add a wrapper layer with no benefit. subscribeActual already calls onSubscribe with the emitter before the source runs, and that ordering stays as it is.

The same cleanup is happening elsewhere: ScheduledDeliverySingle moves onto Single and SingleObserver. I still need to check that every call the emitter makes on downstream maps onto CompletableObserver's onSubscribe, onComplete and onError. I also need to check whether anything else still constructs CreateEmitter with the old type. A test should subscribe a plain CompletableObserver and assert three things: onSubscribe arrives first, then a single terminal event, and disposing early suppresses later emissions.